The generated Hilt fragment base classes, NotificationSettingPushCelebFragmentBase and several others, still depend on local helper packages (contextfix, injection) that copy pieces of Hilt. These are the context-fix check, the component-holder interface, the fragment-cast helper and preconditions. Keeping our own copies means they can drift from what Hilt really does and must be maintained by hand. These fragments should depend only on Hilt's own supported internals, and their behaviour should stay exactly the same: injection, the context wrapper, and getContext after detach.

Right now NotificationSettingPushCelebFragmentBase implements injection.GeneratedComponentHolder. It casts itself for injection through injection.ComponentHelper.getFragment and pulls Preconditions from the same package. In initializeComponentContext it creates the context wrapper with FragmentComponentManager.createContextWrapper and then records needsContextFix from ContextFixes.needsContextFix(super.getContext()). The class already imports dagger.hilt.android.internal classes, so Hilt is on the classpath. The local helpers are duplicates we don't need.

I'll point each dependency at Hilt's own version. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions comes from dagger.hilt.internal. The self-cast in injectIfNeeded becomes UnsafeCasts.unsafeCast(this), cast to NotificationSettingPushCelebFragment. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep thin local wrappers that delegate to Hilt, but that only keeps the indirection alive, so I'm dropping them. One point needs care. The Hilt method's name reads as "disabled", while our field is named needsContextFix and its javadoc says that when the value is true, getContext keeps returning the wrapper after detach. I'll keep the field and its use, and update the javadoc to name the new source. I still need to confirm that the old helper returned the same polarity, so that getContext after detach behaves the same. Swapping getFragment for unsafeCast is probably harmless, because `this` is always the concrete fragment subclass, but I should check that getFragment did nothing beyond the cast.

The same edit applies to the sibling bases, including NotificationSettingPushFanFragmentBase, NotificationSettingEmailFragmentBase, LiveCallFanSettingFragmentBase and VideoChatSettingFragmentBase. Once nothing uses the local packages, they can go. A test should check that injection runs only once, that getContext returns the wrapper while attached, and that the post-detach getContext result matches the flag.